The fragment base class for simple screens is out of step with the reorganised core library. It still builds its "network unavailable" dialogs around an old click-listener type and calls `openNet()` on the presenter. The presenter base class and the activity counterpart now use a shared dialog callback and a presenter method named `openNetSettings()`. The fragment should use the same callback and method as the activity, so that it builds against the current library. The flow must stay the same: ask the user, open network settings on confirm, show the waiting toasts, then prompt again.

Today `SimpleCoreFragment` has two `openNetSettingDialog` overloads. One checks `activity.isFinishing()` and returns quietly. The other takes an explicit `Context` and builds an `AlertDialog`. Both take a `DialogClickListener` from `lib.core.ui`. When the network is unavailable, the fragment hides progress and shows the first dialog. If the user confirms (`which == 0`), it calls `getPresenter().openNet()` and shows `net_unable_opening_net` with a tick limit of 10. Later, once `timerCount` reaches `maxCount`, it cancels the timer and toast and shows the second dialog with `net_unable_prompt`.

The cause is the library reshuffle. The presenter base class `lib.core.presenter.BaseCallbackHandler` exposes `openNetSettings()`, which delegates to `AppComponent`. The dialog button contract now lives in `framework.core.dialog.DialogCallback`, whose `onClick(DialogInterface, int)` documents index 0 as confirm and 1 as cancel. `SimpleCoreActivity` is moving to that same interface. The fragment's old listener type and `openNet()` call probably no longer resolve, and they leave the fragment and activity with different callback types for the same dialogs.

I'll point both overloads and both anonymous callbacks at `DialogCallback` and rename the presenter call. I won't add a fragment-local adapter or keep the old listener around as an alias. The new interface has the same method signature, so the anonymous classes need only their type changed, and a second interface would just split callers again. The 0/1 index meaning already matches what the fragment checks, so the click handling stays the same. The `isFinishing()` guard, the toast tick count and the timer-driven second prompt stay unchanged.

Any other code that still passes the old listener type into these dialogs needs a look, as do presenters that override `openNet()` and would silently stop being called. A test should confirm several things. Confirming the first dialog calls `openNetSettings()` once and starts the toast sequence. Cancelling does neither. No dialog appears while the activity is finishing. After the toast ticks run out, the settings prompt is shown.